Checking out a cart that holds a subscription line sends the shopper to the store website with only variants and quantities, so the subscription frequency chosen in the app never reaches the website's checkout. Subscriptions are then bought as plain one-time orders. Separately, choosing "One-time purchase" after picking a frequency can leave that frequency on the line. The website checkout should receive every cart line with its properties, and a one-time purchase should carry no frequency.

Right now openSubscriptionCheckout builds a cart permalink: for each Product2 it decodes the variant from optionString with AppUtils.decodeProductVariant, joins "variant:quantity" pairs with commas, and opens BrowserActivity at STORE_URL + "/cart/" plus that list. A permalink has no room for line item properties, so the frequency in customAttributes is dropped. Encoding properties into the URL isn't an option, so I want to fill the website's cart session with the full lines through the store calls, then open the plain "/cart" page in that same session. That only works if the browser shares the session cookie, so the cookie handler for store calls must also copy each Set-Cookie into the WebView's cookie manager.

The call is asynchronous, so the browser now starts from the callback. On error I still open the cart page rather than strand the shopper; the website cart may be stale then, but they can still see it. The AppUtils import goes away.

The frequency bug is in the RadioGroup listener. clearCheck first reports the button it unchecks, and only then NO_ID, so the handler probably re-applies the frequency it is meant to clear. I'll return early when the reported button is not actually checked, as well as for NO_ID. Tests should pin that checkout opens STORE_URL + "/cart" once the started activity arrives, and that Subscribe, then a frequency, then One-time purchase stores a line with null customAttributes.